Resource lookups in the chart code are split across two helper classes, ResourceUtils and ResourceUtils2. Callers such as the line-order renderer and the highlight renderers pick one or the other for the same kinds of calls (colors, drawables, the Resources object). ResourceUtils currently extends ResourceUtils2. I want one resource helper that every caller uses, so there is a single place to look and change. Colors, the hand drawable and dimension lookups must behave exactly as they do now, and ResourceUtils2 should no longer be needed.

LineOrderRenderer imports both ResourceUtils and ResourceUtils2. It takes the line, text and text-background paint colors from ResourceUtils2.getColor. It also gets the Resources through ResourceUtils2.getResources() to load ic_line_order_hand, but only when orderCount or modifyCount is below 3, and it then casts the result to BitmapDrawable. ResourceUtils extends ResourceUtils2, so these static calls would already resolve through ResourceUtils. The split only adds confusion.

I am folding the members of ResourceUtils2 into ResourceUtils. That covers getResources, the integer and dimension helpers, and the string helpers. ResourceUtils then extends BaseDimens directly, and each caller switches to ResourceUtils. I prefer this to the reverse direction, where ResourceUtils would be merged into ResourceUtils2. ResourceUtils already has the main-thread Handler and the descriptive name, and most code probably imports it already.

In this file the change is just the import and four call sites. The color resources, the condition for loading the bitmap and the BitmapDrawable cast all stay as they are. MAIndexView, DensityUtils, StockChartBase, StockHighlightRenderer and CandleHighlightRenderer need the same rename. Any other ResourceUtils2 references still need a search before the class can go, because a missed one stops compiling.

The moved helpers must keep their edge cases. A dimension id of 0 has to return 0 rather than throw, and a string id of 0 or a missing context has to give "". A test should check that the renderer's paints get the same colors as before. It should also check that the hand bitmap is still loaded when either count is below 3 and is not loaded when both are at least 3.